When a phone account from an earlier session is still cached, entering the SMS code on the verification screen does nothing. No login request goes out and the user never reaches MyHome. The same screen also fails if the cached account has no identity type at all. Only a cached WeChat account should go through the bind-phone flow. Every other case should log in with the phone and code, so a returning or switching phone user can get in.

Right now the code-submit path in the presenter first checks whether AppCache.getAccount() is non-null, and only then checks whether the identity type is "wechat". A cached account of any other type, such as "phone" left from a previous login, matches neither the inner WeChat branch nor the outer else. So neither the bind request nor login(this.phone, "phone", code) runs. Also, getIdentityType().equals("wechat") throws if the identity type is null. The fix is to fold both conditions into one guard, written constant-first ("wechat".equals(...)), so that a null type is simply "not WeChat". Everything that is not a cached WeChat account then falls through to the phone login. I prefer this to adding an else inside the nested block that repeats the login call. One guard keeps a single fallback path and removes the null-type crash too. The bind body itself stays as it is.

The home screen compares accountDto.getIdentityType() to "phone" in the same fragile way, so it should get the same null-tolerant guard. Otherwise a login that succeeds here could still fail when MyHome opens. A test should seed the cache with a phone account that has no token, request a code for a new phone, and enter that code. It should then assert that MyHome opens and that the cached account's identifier is the new phone.